In onStartCommand, MainService checks for a redelivered start by comparing flags against the bare numbers 1 and 3. A reader cannot tell what those numbers mean without looking up the Android constants. The check should spell out the named start flags, with the same behaviour, so the intent is readable and easier to maintain.

In onStartCommand the code sets MainApplication.serviceStarted to true when flags equals 1 or 3. The comment above says this means a redelivered start, START_FLAG_REDELIVERY, which may also carry START_FLAG_RETRY. The literals only match that comment if START_FLAG_REDELIVERY is 1 and START_FLAG_REDELIVERY | START_FLAG_RETRY is 3, which makes START_FLAG_RETRY 2. I will confirm those values against the Android Service constants before swapping them in.

I am writing the constants in directly, and the OR for the combined case, so the condition matches its comment. I am not switching to a bitmask test like (flags & START_FLAG_REDELIVERY) != 0. It would also accept any other bits the system might set and so change behaviour. Here I only want the code clearer. A test should confirm that serviceStarted becomes true for the two redelivery values and stays untouched for 0 and for START_FLAG_RETRY alone.